After adding a bank from the edit-banks screen without navigating onward, the current screen should show again with the new bank listed. It should stay where it is in the navigation hierarchy instead of being treated as a fresh navigation. Today the refresh does not reliably land back in the same place.

When navigateOnSuccess is false, EditBanksPresenter builds an OperationList with a single navigateTo step for the navigator's current view and executes it. Navigating to the view we are already on is the wrong operation. It treats the refresh as a new navigation, so the view may end up pushed again or lose its association with the target it was originally shown in, rather than simply being redrawn with the added bank.

I want to redisplay the current view in place. The ContentController already exposes getCurrentTarget and getCurrentView, so calling replace with those two keeps the view in the same slot. That is more direct than wrapping a single step in an OperationListBuilder. The navigateOnSuccess branch, which pushes an ActionHandler, does not change. The success message is still built from the selected account's display name afterwards. A test should check that after adding a bank with navigateOnSuccess off, the navigator's current target and view are the same as before, with no extra entry pushed.